The topic detail screen misbehaves in several ways. Collecting a topic leaves a background thread running forever. Comment rows reused by the list can stay hidden, so replies vanish. Each time comments reload, the list grows taller than a freshly opened screen would make it. Liking a topic crashes when no like count is shown yet, and a successful like re-runs the comment-loading step, which loses the chosen sort. These should be fixed so the screen stays correct and stable across collects, reloads and likes, with no threads left behind.

The collect action starts a worker thread that calls Looper.prepare so it can show a Toast, then calls Looper.loop in its finally block. Nothing ever quits that looper, so loop never returns and the thread lives as long as the process does. Every collect leaks another thread. I want the thread to deliver whatever the Toast has queued and then end. Calling quitSafely on the thread's own looper just before Looper.loop does this. The loop drains messages already queued and then returns. A plain quit would drop those pending messages and could swallow the toast, so quitSafely is the better choice. I also want the "已收藏" label and the non-clickable state set only on the path that actually starts the collect request. Right now they sit after that block and run regardless of which branch was taken.

In the comment adapter's getView, nav_dialogue, nav_message2 and nav_moreReply are set to GONE when their data is empty. No branch ever sets them back to VISIBLE. Once a row with no replies has been recycled for a row that has replies, the replies stay hidden. Every branch that fills one of these views needs to make it VISIBLE as well.

The height calculation has a related problem. getView adds extra lines to the field items based on comment length: more than 60 characters adds 3, more than 40 adds 2, and so on. It also appends to alist. The height routine calls plAdapter.getView for every row and then reads items, but nothing resets items or alist first. Each reload therefore stacks the previous totals on top of the new ones, and the list keeps getting taller. Resetting both at the start of the height pass is the simplest fix, because that pass walks every row anyway. I could have tried to stop getView from touching these fields at all. That would mean moving the line counting out of the adapter, which is a larger change. I'll update the comment on the counter so it describes the reset.

The like handler parses nav_dzs with new Integer, which throws on an empty string. Empty probably means no likes yet, so I'll treat it as 0. That branch also ends by falling through into case 5, as the existing comment says. Case 5 handles "data loaded" using plJson, so a like re-applies the comment-load logic and probably resets the current sort. A break is needed there. I should still check that nothing relied on that fallthrough to refresh comments after a like. The like itself only updates the count locally, so I expect nothing does.

For edge cases: parsing still fails on text that is neither empty nor an integer, so nav_dzs must only ever hold a count. quitSafely must be called on Looper.myLooper() inside the thread, after prepare. Otherwise myLooper would be null.

Tests should pin down four things. After a collect, no thread belonging to the activity's inner classes is still alive, and reopening the screen still shows "已收藏". A row view recycled from a reply-less row shows nav_dialogue as VISIBLE for a row with replies. After several comment reloads, the list height equals the height of a freshly built activity with the same comments, and a long comment should be included so that items actually moves. After a like, the count goes up by one and the sort order chosen beforehand is kept.